The candy ribbon effect on the board screen works, but its code is hard to read because many names say something other than what they hold. The ribbon's length is called an angle. The horizontal centre is called centerY, and a comment repeats that mistake. Plain textures carry "Region" names. The screen is "game2". The window state is read into "bs". The phase thresholds are p5, p2 and p6. Anyone tuning the effect has to work out the geometry all over again. I want names and comments that describe what each value is, with exactly the same rendering as today.

The constructor positions the ribbon horizontally from a field called centerY, set to screenWidth * 0.495. From there it works out leftX and rightX as that centre plus or minus angle * scale / 2 * 1.03. topY is the screen height minus thickness * scale and minus half of angle * scale, and bottomY is half of angle * scale below topY. So "angle" is really a length of 180, and "thickness" is the 3-unit gap from the top of the screen, a margin. The doc comment already admits this with "Used as a length". The inline comment says "centerY holds the horizontal centre", which is a contradiction in so few words. The Texture fields lineRegion and tubeRegion hold the result of getTexture() on the atlas regions, not the regions themselves. The screen reference is stored as game2.

In render, the board's mode is read into an int called bs and compared with WindowMode.RUNNING, WAITING and ENDING. The three phase cutoffs are named p5, p2 and p6. The comment above them says the stages end where end reaches 5, 50 and 95. The names p5, p2 and p6 match none of this, and "p" is also used as the local progress variable inside each branch. None of this is a logic fault. The names just mislead, and that is the whole need here.

I want renames that describe roles. angle becomes length and thickness becomes margin. game2 becomes screen, and centerY becomes centerX. lineRegion and tubeRegion become lineTexture and tubeTexture. bs becomes state. The cutoffs become crawlEnd, leftEnd and rightEnd, after the stage each one closes: the crawl, the left-to-centre sweep and the centre-to-right sweep. I am keeping the numeric literals for the cutoffs, and the 1.03 and 0.495 factors, exactly as they are. Deriving the cutoffs from 5/120, 50/120 and 95/120 would be tidier. But it risks tiny float differences at the stage boundaries, and this pass should leave output bit-for-bit unchanged. The board field that render reads for the state is named screenWidth, which is unclear for a mode value. It belongs to another class, so it needs its own look rather than a rename from here.

One thing to check first: angle has package access, not private access. Other classes in the same package could read it, so I need to search for any use of it and update those too. The other renamed fields are private, and bs and the cutoffs are locals, so they carry no such risk. image stays public and keeps its name. The constructor parameter stays game, which it passes to super, and it is assigned to screen. I also fix the doc comment and the "centerY holds the horizontal centre" comment so they say the same as the code.

This work belongs with similar renames nearby. In CharacterActor, skip0 and skip1 become spinFirst and spinLast, start becomes reversed, and the weighted pick gets total and roll. In ComboBanner, the curves become yCurve and widthCurve, and the banner's text becomes path. Those changes do not touch this class, and nothing here depends on them.

A test should pin down that behaviour is unchanged. For a fixed screen size and scale, I would build the effect and check that baseVertices and tubeVertices match the values produced before the rename. I would then drive phase to points inside each of the four stages, and exactly at the crawlEnd, leftEnd and rightEnd boundaries. At each point the test should check which branch runs, that the same vertex count is drawn (4 * 5 or 5 * 8), and that the drawn vertex values are the same. It should also check that nothing is drawn when the state is not RUNNING, WAITING or ENDING.